The payment dialogs on the balance screen are written against single-letter classes and methods (dn, dj, dn.a_2, dn.j, and calls like b, c, d). Nobody can tell at a glance which call sets the title, the message, a button label, a click handler or cancelability. That makes the payment error and retry-payment flows hard to review and easy to break. I want both dialogs written against the dialog library's normal, readable builder API. Every dialog should keep its current text, buttons, click behaviour and non-cancelable setting exactly as it is now.

Two methods build dialogs today. showPaymentError builds its dialog through dn.a_2. It passes an HTML-formatted message and an error title, sets an OK button and a support button, and shows the dialog. The support button's handler passes the orderId to showSupportDialog. promptRetryPayment builds a non-cancelable dialog with a retry message, the refill-unavailable title, a retry button and a cancel button. The positive handler calls verifyPurchase and dismisses. The negative handler only dismisses. The behaviour is fine. The trouble is that the names carry no meaning. The same letter stands for unrelated things: b sets the content, then cancelable(false), then the negative callback, and finally builds the dialog. a sets the title in one place and the positive callback in another. That overloading is the real hazard, because one swapped letter silently wires a handler to the wrong button.

I map each call to MaterialDialog.Builder's named methods by matching argument types and position. I rewrite them one for one rather than restructuring the dialogs. Content becomes content, the title string becomes title, and the button labels become positiveText, neutralText and negativeText. The three callbacks become onPositive, onNeutral and onNegative, each with MaterialDialog.SingleButtonCallback.onClick taking MaterialDialog and DialogAction. The false flag becomes cancelable(false). The terminal c() becomes show(), and b() followed by show() becomes build().show(). I could also wrap the dialogs in a shared helper, but that would widen the change beyond giving things readable names, so I am not doing it.

The imports of app.map.dj and app.map.dn go away in favour of the library's DialogAction and MaterialDialog. Other classes probably still use dn or dj, and those need a look, or the old types may be left half-used. The build also has to expose the MaterialDialog library under those package names. I should check that before assuming it compiles. The HTML message handling and the retry call into verifyPurchase stay as they are.

A test should pin down each dialog's wiring. For the error dialog, it should check the title, the message containing the order id, and the OK and support labels, and that the support button opens the support dialog with that same orderId. For the retry dialog, it should confirm that back or outside touches do not cancel it. Retry must call verifyPurchase once and dismiss. Cancel must only dismiss.